The message bubble's text-and-media body still refers to the content slot class, the emoji text helper and the timestamp/status row helper by names that no longer match the shared chat UI code they live in. Other chat UI files are being brought into line with the current names of these helpers in the same sweep. The bubble needs to refer to the same helpers under their current names, so the chat UI stays consistent and keeps building. Nothing the user sees should change: the same text, emoji handling, padding, timestamp and delivery status.

Right now this bubble remembers a slot built as a ContentSlotFunction from the media content and media state. It renders its text through EmojiComposables.buildEmojiText with the emoji map and the emoji callback, pads it 12 at the start and end, 8 at the top and 4 at the bottom, and draws the timestamp through ChatDialogs.TimestampRow with the delivery status and the showStatus flag. The work is only about names. The shared helpers have taken new names: the slot type is now ChatBubbleBinding, the emoji text helper is rememberEmojiText and the row is MessageTag. Sibling files in the same sweep get the same treatment, for example ChatDialogs.ReplyQuote becomes MessageCard and EmojiComposables.StyledText becomes emojiText. So this file has to follow or it stops lining up with them.

I only swap the identifiers and keep every argument as it is. I don't keep the old names alive as aliases, because two names for one helper is exactly the drift this sweep removes. The slot still rebuilds only when contentChanged is true or the remembered value is empty, so a new mediaState on its own still keeps the old slot. showStatus still reaches only this row. The expiring flag, the alignment modifier and the flag constants 1769472 and 152 stay untouched. I still need to check that the renamed helpers take the same parameter order, since several of them are positional ints and longs that would compile even if swapped.

A test should confirm the bubble renders the same text with emojis, the same padding, and a timestamp row that shows delivery status only when showStatus is set. It should also confirm that changing only mediaState doesn't rebuild the slot.